The static launcher for the second registration screen, RegActivity2, is oddly named start3, and the class Javadoc repeats that name. It should use a plain, conventional name so that callers such as the first registration screen read clearly and the docs stay accurate.

Right now RegActivity2 exposes start3(Context, String). It builds an Intent for RegActivity2, puts the mobile number under the "key_mobile" extra, and starts the activity. The "3" suffix is unclear. There is no other overload it needs to stand apart from, so it only confuses readers. The class Javadoc also names start3 as the method that sets the extra. I want to rename the method to start and leave its signature and body exactly as they are. The extra key must still match what onCreate reads.

Since this is a rename and not a new alias, every caller has to move with it. RegActivity calls it after its check passes and then finishes itself, and that call becomes RegActivity2.start(context, mobile). I still need to search the project for any other start3 references. I also need to update the class comment so it points at start. A test only needs to confirm that launching from RegActivity still opens RegActivity2 with "key_mobile" carrying the number.